The stat tile does not build. Its call to the card passes the padding positionally after named arguments. Some screens also set the value colour through `tint` or `color` instead of `accent`, and those calls fail too. The tile and its callers should compile, and the value should take whichever colour the caller gives.

Right now `JpStatTile` calls `JpCard` with `containerColor` by name and then `ObteLinSpacing.sm` as a bare positional argument. Kotlin rejects a positional argument after named ones unless it sits in its own slot, and the spacing does not belong in that slot. So I name it `padding`, which `JpCard` is gaining alongside `containerColor`. The card then applies it in place of `contentPadding`. I am not reordering the arguments, because the named form is clearer and doesn't depend on the card's parameter order.

For the accent, I'm adding optional `tint` and `color` parameters rather than renaming call sites. The value text uses `tint`, then `color`, then `accent`. That keeps the existing default of `ObteLinColors.cyan` when neither is passed. `containerColor` still defaults to the surface colour.

A test should check three things:
- With `tint` and `color` both set, `tint` wins.
- With only `color` set, `color` is used.
- With neither set, the value is drawn in `accent`.